Looking up an element by name sometimes returns the wrong element. A request for "note" in a document such as "<order><notes>x</notes><note>late</note></order>" lands on "<notes>", because the lookup only checks that the text starts with the requested name. Both the single-element lookup and the next-element lookup have this problem. A prefixed name has it too: asking for "ns:a" can hit "ns:ab". Callers should get the element whose name is exactly the one they asked for, with longer names that merely start with it skipped. The same fix belongs in the other copy of this parser.

Both lookups in this class find elements by raw text search. The single-element method builds ELEMENT_BEGIN plus the qualified name and calls document.indexOf on it. The code comment even says that "<a" also matches "<ab" and that the first match wins. The end tag, ELEMENT_END_BEGIN plus the name, is found the same way from beginIndex, so "</a" can stop at "</ab". The next-element method has the same weakness. It finds the tag from startIndex with indexOf, then searches for the tag text again after the match to locate the end. A longer name that shares the prefix is therefore taken for the requested one at the start, at the end, or both.

The fix is to accept a hit only when the character right after the searched text ends a name. That character can be '>', '/', white space, or nothing because the document ends there. If the character is anything else, the search resumes one position further on. I want this in one small private helper that takes the document, the text and a start index, and returns -1 like indexOf does, so each call site stays almost unchanged. I could use a regular expression with a word boundary instead. But \b treats characters such as '-' and '.' as boundaries, so "<a" would still match "<a-b". It would also mean quoting the qualified name. A real XML parser would be a much larger change to a class that is deliberately text based, so I am not taking that route.

Some edge cases. A self-closing "<a/>" is accepted because '/' counts as a boundary. An element with attributes, "<a x=...>", is accepted because of the white space. A prefixed "<a:b" is passed over when searching "<a", since ':' is not a boundary. The existing self-closing check looks for the next ELEMENT_CLOSE after beginIndex. It now runs from the right element's start, which is what it was meant to do. The fallback that ends the element at the next "/>", and the throw when none exists, stay as they are. The two call sites in the next-element method should both use the helper, so the end search also skips longer names. The copy of XmlParser in the other file needs the identical helper and the same call-site changes. That copy also gets its request monitor moved into a local variable, which is a separate matter.

A test should use a document where a longer name comes first, "<order><notes>x</notes><note>late</note></order>". It should assert that extractElement and extractNextElement with a null previous element both return "<note>late</note>".